The contact form's shared components disagree on parameter names for the same concept. The text field is called with different names for text, error flag, placeholder, icon and supporting content depending on the caller, and the buttons take an icon under yet another name. The parameter names should be unified so each concept has one name everywhere, making call sites predictable and easier to maintain.

ContactFormButtons builds a send-message button and, when showCallButton is true, a call button, each passing a drawable through an argument named iconRes. The neighbouring contact form fields pass their leading drawable under other names, such as leadingIcon or leadingIconResId. Since the shared components are being settled on one naming scheme, the button component probably now exposes its drawable as icon. These call sites have to use that name, otherwise they stop compiling.

I am only renaming the argument here. The drawables, the modifiers (including testTag TEST_TAG_CONTACT_FORM_SEND_CONTACT and the 8.dp top padding), the string resources and the showCallButton condition all stay as they are. Other callers of the button component still need a look so none keep the old name. No behaviour changes, so successful compilation is the main check. A UI test that finds the send button by its tag and checks the call button only appears when showCallButton is true should keep passing.